Network endpoints and protocol codes are written as bare literals throughout the app: the scheme, the port 8080, the "/funcourseD/..." paths, the string flags "0"/"1" for user type and online/offline, the visitor type ints 1/2, and the result codes -1/1/2. The personal info screen is among the worst. It also has opaque locals like node1 to node4 and f, and a stray no-op call. The request URLs and every value passed between screens must stay exactly the same. Each value should be defined once, named, and shared by callers and receivers so they can't drift apart.

In PersonalInfoActivity, the detail load builds its URL from "https", a host, 8080 and "/funcourseD/LoadPersonalDetailInfo". It then parses the response into JsonNode locals named node1 through node4. In onItemClick, a row with line == 1 puts the string "0" into the "line" extra, and line == 2 puts "1". In the setup code, the string "type" extra is compared with "1" (friend: show the talk button, type = 2) and "0" (self: type = 1). The int "visitorType" extra defaults to 1, and 1 and 2 decide whether the update button shows. MeScreenFragment is the sender, and it hardcodes "0" and 1. Nothing ties the two ends together except a comment warning that the types have to match.

The same pattern repeats across the other screens. Each one writes its own scheme and port literal, and, depending on the screen, its own path, its own status = -1 initialiser, and its own 1/2 result codes for "empty result" and "no network". I'll move all of these into one shared Constant class. That means SCHEMA_HTTPS and PORT, one PATH_* per endpoint (load user detail, login, update password, edit user info, complete info), and TYPE_USER_SELF/TYPE_USER_FRIEND. It also means COURSE_ONLINE/COURSE_OFFLINE, VISITOR_TYPE_MYSELF/VISITOR_TYPE_OTHERS, STATE_NONE, RESULT_CODE_FAIL and RESULT_CODE_NETWORK_ERROR. I'm leaving the host inline for now, because it differs between files and folding it in is a separate decision. I'm also keeping the private per-class RESPONSE_CODE_* constants as they are. Some of those overlap in value with the new result codes, so changing them would widen the scope for little gain.

Each constant has to keep the exact type and value of the literal it replaces. TYPE_USER_* and COURSE_* must be Strings ("0"/"1"), because they go through putExtra and equals on strings. If COURSE_ONLINE became an int, the receiver's getStringExtra would quietly return null. VISITOR_TYPE_* must be ints 1 and 2, PORT must be 8080, and the paths must match character for character. UpdatePasswordActivity and GuideFourthFragment use the result codes as switch case labels, so those must be static final compile-time int constants, not anything computed at runtime.

In PersonalInfoUpdateActivity, the local urlScheme/urlHost/urlPort/urlPath variables collapse into a single generateUrl call, and the method stays "POST". Every file that uses the constants needs the import added. MyCourseActivity seems to lack one, and it needs a look to confirm it still compiles.

The renames in this file don't change behaviour. node1 through node4 become courseInfoNode, userInfoNode, applyListNode and applyNode, and f becomes format in the bitmap save. The bare Calendar.getInstance() call discards its result, so removing it is safe. MeScreenFragment's Picasso callback parameters get descriptive names too. Edge cases stay put. When line is neither 1 nor 2, no "line" extra is written, as before. An unrecognised visitorType leaves the update button alone, and the PNG/JPEG choice still defaults to PNG.

For tests, I'd first pin the constant values against the old literals. TYPE_USER_SELF should equal "0", TYPE_USER_FRIEND "1", COURSE_ONLINE "0", COURSE_OFFLINE "1", VISITOR_TYPE_MYSELF 1, VISITOR_TYPE_OTHERS 2, PORT 8080, STATE_NONE -1, and RESULT_CODE_FAIL and RESULT_CODE_NETWORK_ERROR 1 and 2. Then a URL built through HttpUtils.generateUrlWithParams with the new constants should produce the same string as the old literal call. Finally, an intent built by MeScreenFragment and read by PersonalInfoActivity should still give type = 1 and show the update button.